The notification tests never check whether a release notification plays a sound. Users can turn notification sound off in the settings. We want tests that pin two things. When the user has changed nothing, a new-subtitle notification uses the default sound. When the sound setting is switched off, notifications arrive silently. Without this, a change to the notification code could quietly ignore the user's choice and nothing would catch it.

The existing notification test builds a single notification for a Westworld release. It checks the opened URI, the ticker text and the saved episode count. It then checks the inbox-style summary and the activity that opens. Nothing looks at the notification's defaults field, so the sound behaviour has no coverage. The code that builds notifications probably reads the sound preference, keyed by sound_notification_preference_key, from the default shared preferences. That still needs a look, but the preference key exists and the settings screen exposes it.

I'll add one assertion to the existing test, where no preference has been written: defaults equals Notification.DEFAULT_SOUND. That pins the unset case as "sound on". I'll also add a separate test. It selects the ITASA provider and writes false for the sound key through PreferenceManager's default preferences on the application context. It adds Lost as a favorite and runs one round. It then asserts that defaults is exactly 0. Comparing for equality rather than masking out the sound bit also catches vibration or lights being switched on by mistake. Keeping this in its own test stops the preference from leaking into the order-sensitive inbox checks in the first test. The settings screen's own behaviour goes into a settings test of its own, and this class stays focused on notifications.